The player's standing from getRanking is wrong. It reports one place too high whenever someone else has a higher score. When nobody is ahead, it falls back to the player's position in the list instead. It should return how many other players score strictly higher, so on-screen ranks match the scores.

Right now getRanking starts order at -1 and adds one for every other entry in rank whose score is strictly higher than the user's. So with k players ahead it returns k-1. When k is 0, order stays negative and the code swaps in selfPos, the user's index in rank (0 if the uid is absent). With tied scores that index can be non-zero even though nobody beats the user. Both the off-by-one and the index fallback come from seeding the counter at -1 and using it as a "not found" marker.

I'll start the counter at 0 and drop the selfPos tracking, so the result is simply the number of other players ahead, zero-based. The early return for a non-positive score stays, now as a literal -1. Skipping the user's own uid stays too. Ties don't count, so tied players share a rank. Callers that add 1 for display, or that compensated for the old values, probably need a look. A test should pin down these cases:
- nobody ahead gives 0, even when the user sits later in the list behind equal scores;
- two higher scorers give 2;
- a score of 0 gives -1.